Several preference getters in SettingsActivity assign the result of a SharedPreferences lookup to a local boolean and then return that variable on the next line. This adds noise without adding meaning. The getters for queue shuffle, queue repeat and keeping the server screen on should return the stored value directly, with the same defaults and behavior as today.

Three static getters each fetch the default SharedPreferences, resolve the preference key from string resources and call getBoolean. They store the result in a local (shuffleEnabled, repeatEnabled, isEnabled) and return it right away. The locals add nothing, and static analysis usually flags this as a redundant variable. I will return the getBoolean call directly.

The defaults are what matter: shuffle falls back to false, and repeat and screen-on fall back to true. Those literals stay exactly as they are, and so do the comments that describe them, which still sit right above the return. I could also inline the key lookup, but keeping the key variable makes it easier to read which preference is queried, so I leave it. The setters and callers need no change because the signatures stay the same. Any test would only need to confirm that each getter returns its stated default when the key is unset and returns the stored value once it has been written.